In DeferredCallRunnable, the constructor parameter and the locals in run() carry names like smartRefreshRequest and smartRefreshLayout. These have nothing to do with the ConditionalFilter and TaskWorker types they hold, so the class is misleading to read. The names should describe what each value is, with behaviour left exactly as it is.

DeferredCallRunnable takes a TaskDispatcher and a ConditionalFilter and stores them in the final fields owner and request. When it runs, it calls prepare() on the dispatcher's worker. It then fetches the worker again and checks through its scheduler that it is on the right thread. It makes sure the worker is initialized, checks that the filter's id is not empty, and hands the filter to process(). The constructor parameter and two of the locals still carry names about "smart refresh" requests and layouts. Those names have no link to these types, which makes the code hard to follow.

I am only renaming the parameter and the locals, to filter and worker, which match their types. The public fields owner and request keep their names, because other code may read them. That code still needs a look before anything there changes. The order of the calls and the double getWorker lookup stay as they are, so behaviour is unchanged. Nothing new needs testing beyond confirming the class still compiles and existing tests pass.